NotificationActivity calls library APIs through single-letter method and type names. It uses tracker.a(...), e.d().a(), nudgeView.a(this), viewPager.a(new ViewPager.f()) with a/a/b callbacks, and getSupportActionBar().d/.b. The code is hard to read and review, and it breaks whenever these names do not match the analytics, MoEngage, ViewPager and support action bar APIs the project builds against. The screen should use the real, documented methods of those libraries. Behaviour stays the same: the screen-view hit, nudge setup, tab tracking on page select, and the home/up button.

Right now onStart sets the screen name and sends a screen-view hit through tracker.a("Notification") and tracker.a(new e.d().a()). That only happens when MyCarApplication.tracker is non-null. setupViews initialises the nudge with nudgeView.a(this). The pager listener is an anonymous ViewPager.f whose methods are named a(int), a(int, float, int) and b(int). The toolbar block calls d(true) and b(true) on the action bar. None of these names say what they do, and the same pattern appears in other activities, which probably all need the same treatment.

I map each call to its public counterpart. The tracker calls become setScreenName and send with HitBuilders.ScreenViewBuilder().build(). I keep the null guard on the tracker. The nudge call becomes initialiseNudgeView. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I have to get the overload order right here. The single-int a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected, which holds the category tracking and keeps its skip for category 100. On the action bar, d is setHomeButtonEnabled and b is setDisplayHomeAsUpEnabled. Renaming each call in place is simpler and safer than restructuring anything. I write the HitBuilders name in full at the call site, as the existing code already does for the analytics class.

The other activities being converted at the same time probably need matching changes, and any remaining single-letter imports should be checked. A test should confirm that selecting a page fires the category event for categories other than 100, and that the screen-view hit is still sent when the tracker exists. It should also check that the screen tolerates a null tracker and still shows the up button.